The area manager's barber-file journey (WB 41, 发型师档案) has no test today. The flow runs from the store list opened as pageType 8, through a store's barber list, to the barber's training file. We want a test that pins it down. Tapping a store should list its barbers. The "门店暂无手艺人" empty-state view should stay hidden while the list has rows. Tapping a barber row should open that barber's file, carrying the barber's name. Without this check, a regression in any of these hand-offs could slip through unnoticed.

TeachingTest already drives screens through the LearningSteps helpers. `open` starts an activity, `list` waits for a RecyclerView to reach a row count, and `next` returns the intent the screen started. The area manager's path to a barber's file goes through PunchCardConditionActivity with pageType 8. From there it goes to PunchCardDetailActivity and then to AcaStudentTrainFileActivity. None of these hops is covered, so I'm adding one test that walks the whole chain.

The test logs in as "areaManager" and opens the condition screen with pageType 8. It waits for one row in rcv_work_room and taps it. Then it opens the detail screen from the intent that tap produced, so the extras the real screen passes along are used rather than ones I make up. It waits for two rows in rcv_punch_detail. Those counts depend on the stub backend's data for this login, so I should check that it yields one store and two barbers. The first barber should be "张小剪".

Two things matter beyond reaching the screens. First, the empty-state include_list_no_data must not be shown once rows exist. A screen that shows rows and "no barbers" at the same time is a real bug. I check isShown rather than the view's own visibility so that a hidden parent also counts as hidden. Second, the barber row must start the file screen with the studentName extra set to the tapped barber. I read that straight from the started intent instead of opening the file screen, because the name hand-off is the contract here. I add imports for assertFalse and the two PunchCard activities. The `text` helper is probably a private method already in this class, and that is worth confirming.